When the fans overview opens on a specific subpage, such as the voting tab reached from the voting button, it sometimes stays on the first tab. It happens when the tabs take longer than a moment to load. The requested subpage should always be selected once the tabs are in place.

Right now onCreateView calls loadTabs() and then posts a delayed runnable that calls viewPager.setCurrentItem(subpage, false) 100 ms later. That timer has nothing to do with when the tabs are ready. The adapter is only created and set inside the loadTabs completion callback. If loading takes longer than the delay, setCurrentItem runs on a pager with no adapter and the selection is lost. The pager then shows position 0. A longer delay would only move the race somewhere else.

I'll drop the postDelayed block and select the subpage inside the callback instead, right after setAdapter and tabLayout.setupWithViewPager and before showContent(). At that point the pages exist. The old null check on viewPager is probably still needed in the callback if the view can be unbound before loading finishes, so I want to check how the callback guards against that. A test should open the fans section through the voting button, let it settle, and assert that the pager's current item is the voting tab.